The order-detail screen, like several sibling activities, calls the immersion-bar and network utilities through single-letter names such as `ImmersionBar.d0` and `NetworkUtils.c()`. Readers cannot tell what these calls do, and they may not match the libraries' public API. Use the libraries' documented method names instead, so the code is readable and builds against the published APIs. Behaviour should stay the same.

In `initParams` the activity pads the status bar for the title layout through `ImmersionBar.d0(this, binding.clExpensesRecordDetailTitle)`. The network check in the data-loading branch and the check in `onRefreshClick` both go through `NetworkUtils.c()`. Judging by the call sites, `d0` is probably the title-bar fitting call and `c()` the connectivity check. Both names are unclear to anyone reading the code. They probably tie the code to an API surface the libraries don't publish. So I'm mapping them to `ImmersionBar.setTitleBar` and `NetworkUtils.isConnected()`. Keeping local aliases would only hide the problem.

Behaviour has to stay the same. When offline, the error overlay and refresh listener still show and no request goes out. A retry that is still offline only shows the `network_unavailable` toast. The same renaming is needed in the sibling activities. Some of them import `com.gyf.immersionbar.c` and need the `ImmersionBar` import instead. Another still calls `ActivityUtils.l`, which should become `startActivity`. A test should check that offline loading shows the overlay without making a request, and that an online retry reloads the data.